The post preview providers (book list, book review and short-post cards) no longer compile. The post data model and BookCoverView now use different names for the book list, author info, like and comment counts, like state and cover parameters. These cards, and the user's own-post list rows, need to read the current model again so they keep showing the first book's cover, the author, the counts and the like state as before.

In PreviewShuDanProvider the binding reads item.data.books, item.data.user with nickname, likeCount, commentCount and the isLiked property, and it passes BookCoverView.CoverUrl, CoverName and CoverAuthor to bindCover. The data class now exposes bookList, userInfo with nickName, likeNum, commentNum and a function isHadLike(), and the cover wrappers are BookCoverUrl, BookCoverName and BookCoverAuthor. The cause is a plain rename, so I can map each access one-to-one and leave the logic alone. I considered adding compatibility aliases on the model, but that would keep two vocabularies alive, so I won't.

The behaviour has to stay the same. Only the first book supplies the cover. A null list and an empty list both go to the hide branch through firstOrNull. Avatar and name stay null-safe through userInfo?. The same renames apply in PreviewShuPingProvider, PreviewShuoShuoProvider and the two UserMySendPost providers. There, favourite and collect state also move to isHadFav(), liking moves to addLike(), and the book name is read from name. A test should bind items with a null book list, an empty book list and a populated one. It should check that the cover shows or hides correctly, that the counts render, and that the like selection follows isHadLike().